Screens that hand FIDO authentication off to the external authenticator app each reach the launcher differently. Some call `b0_2.L` directly, some alias it under other names, and some call `openFidoApp` or `launchFidoApp`. This is confusing and hard to maintain. The RemitDetailConfirm screen should use the same clearly named launcher as every other screen.

In RemitDetailConfirmFragment, when the button type is OPEN_FIDO and the FIDO app is installed, the code calls `b0_2.L` from `androidx.activity`. It passes the context, `AppConfig.fidoAppPackage`, `AppConfig.bankingAppUrl` and further arguments. The name `b0_2.L` says nothing about what it does, and it sits in a package that misleadingly looks like AndroidX. Other screens reach the same launcher under different aliases and method names. I am making every screen use one launcher name, so this fragment should switch to `FidoAppLauncher.launch` from `app.fido`.

The arguments passed should not change. I should drop only the `b0_2` import and keep `b_2`, which is probably still used elsewhere in this file. I still need to confirm that the new `launch` keeps the same parameter order and behaviour as `L`. A test should check that, when the app is installed, the same package, URL, request ID and data reach the external app intent.